The address list screen still overrides the old lifecycle hooks (findViews, bindListeners) and the old callback names (onAddressesLoaded, onEmpty). The base activity and the view/callback interfaces now use different names, so the screen no longer compiles or never gets called. It needs to follow the renamed contract.

Right now AddressActivity overrides findViews to look up the RecyclerView and bindListeners to attach the click handler on the add button. It also implements onAddressesLoaded, which hides the loading indicator and passes the list to AddressAdapter, and onEmpty, which hides loading and shows the no_data toast. The related files are moving to new names at the same time: initView, initParams and initListeners for the base activity hooks, onResult and onFailed for callbacks, and onStateChanged where onComplete used to be. Each of these overrides has @Override on it, so any name that no longer exists in the supertype stops the build. A hook that no longer matches would otherwise never run.

I am renaming the four methods in place and leaving their bodies alone. I will not add adapter methods that forward from the old names, because that would keep two contracts alive. I still need to check that the new names take exactly the same parameter lists. That means onData takes (int, ArrayList<DeliveryBean>) and onStateChanged takes (int), or @Override will still fail. A manual check should confirm that the list fills in, that an empty result still shows the toast, and that tapping the add button still opens the add screen.